The names in the nativeplayer package say nothing about what the classes do. The row holders are called ViewHolder and ViewHolder2 and tell nothing apart. The video-size hook is called AdManager with a doMyThings method, which suggests ads. Rename these so readers can see each one's purpose without opening its source.

Both list adapters cache their row widgets in a holder object kept in the view tag, so findViewById runs only when a row is first inflated. The holder for VideoListAdapter is ViewHolder2, and the one for FileBrowserAdapter is ViewHolder, which also has an arrow field. Both have a private constructor plus a package-private one whose byte argument is ignored. I keep that constructor pair as it is, because this is only a rename. The callback interface is another case. VideoSizeChangeListener calls doMyThings on VideoView's mVideoSizeCallback after updating the video height, yet the interface is called AdManager. I rename it to VideoSizeCallback with onVideoSizeChanged, which matches the field name and the call site.

In this file, getView only needs ViewHolder2 changed to VideoViewHolder in the declaration, the construction and the cast from getTag. Behaviour does not change. Each holder class has to be renamed together with its file, and every implementer of AdManager still needs a look so it overrides the new method name. A compile of the package is the main check. A simple test is to reuse a row and confirm getTag still gives back the holder from the first inflate.